On the enterprise-info form, a company name made up only of spaces passes as filled in and gets saved, instead of prompting "您还没有填写公司". Whitespace-only input should count as empty. Separately, the screen's TextView fields are declared static and should be ordinary instance fields.

When tp == 1, the save path checks etQiyemingcheng with StringUtils.isNullOrEmpty on the raw text. A string of only spaces is neither null nor empty, so it reaches baoCunqiyexinxi() and a blank company name is saved. Trimming the text before the check makes whitespace-only input count as empty, so the "您还没有填写公司" toast shows. I change only the check. Whether baoCunqiyexinxi() sends the trimmed or untrimmed value still needs a look. The tp == 0 branch and the other fields may have the same gap, but I leave them alone here.

tvQiyemingcheng, tvLianxiren, tvQishiyue and tvTianjia are private static fields. Static view references outlive the activity and keep the old instance and its views in memory. I make them instance fields. Any static method or static inner class that touches them would then stop compiling, so I need to check for those. A test should enter only spaces with tp == 1 and expect the toast and no save, and a name with spaces around it should still save.